The coupon/reward click handler in the player still depends on the old per-network ad listeners and the old player-adapter row holder. Meanwhile the interstitial listeners it hands work to have moved to one ads package and disagree on which holder type they accept: some want a content holder, some a server-pick holder. The handler no longer lines up with them. I want a single row holder type that every network's listener accepts. The coupon request should take the user id from the same user-info source the rest of the app uses. Until then, the reward flow can't be built or reasoned about.

Right now `CouponAdClickListener` does one of two jobs, depending on `switchingField`. In the coupon case it reads the user id with `controller.userRepository.getCurrentUser().getId()` and calls `applyCoupon`. In the default case it casts the target to `PlayerMediaAdapter.ViewHolder` and takes the adapter through `outer`. It hides the reward panel, then branches on the configured ad network name. Each branch creates a network-specific listener from the `player` package and passes it the holder and the media. Those are `ApplovinAdListener`, `VunglePlayListener`, `IronSourceAdListener`, `UnityLoadListener`, `AdmobLoadCallback`, `AppodealCallbacks` and `WortiseAdListener`.

The trouble is that the listeners that now live in `app.ads` do not agree on a holder. `LevelPlayCloseListener` and `WortiseInterstitialDismissListener` take a `NotificationContentSource.ContentHolder`. `AppLovinInterstitialReloadListener`, `VungleInterstitialListener` and `WortiseInterstitialListener2` take a `ServerPickController.PickHolder`. `FacebookAdListener` wants the controller itself. One click handler can't feed one row holder to all of them. So I'm settling on `MediaSourceController.SourceHolder` as the single holder, with `MediaSourceController` as the owner that `holder.outer` points to. I'm moving every listener onto that type. Their callbacks then call `MediaSourceController.SourceHolder.deliver`, `MediaSourceController.loadStream(holder.outer, ...)` or `MediaSourceController.onAdDismissed` instead of the old owners' static methods.

Some listeners are naturally keyed on the controller rather than a row: `FacebookAdListener` and `AppodealInterstitialCallbacks`. For those I'd rather not change what they store. They get an extra constructor that takes a `SourceHolder` and delegates to `this(holder.outer, ...)`. The existing controller-based callers keep working, and the click handler can still pass `controller1` everywhere. The other option was to pass `bnIronsource` explicitly at those call sites. That would make this handler the one place that knows which listeners want a row and which want the list, and I'd rather that knowledge stay in the listeners.

In this file the work is mostly renaming. The imports switch to the `app.ads` classes. The cast, local and public constructor signature become `MediaSourceController.SourceHolder`. Each `new` call uses the matching listener. The argument order (holder, media, and the ad object for Wortise) stays as it was. The coupon path switches to `controller.subscriptionRepo.getUserInfo().getId()`, still wrapped in `String.valueOf`. A nearby report dialog is moving the same way, to `getUserInfo().getId()`. Whoever constructs this listener with the third constructor has to pass the new holder type. Those callers, and anything else that still references the `player` classes, still need a look.

Some behaviour I'm deliberately leaving as it is. The Appodeal branch only registers callbacks and neither loads nor shows an ad. Whatever follows the branch chain runs straight after the network call, without waiting for a callback. The Unity branch still stops playback through `PlayerViewModel2.setPlaying(false)` before loading. Facebook's load errors, and the failure callbacks of the others, still deliver nothing. The Facebook branch probably wants the new holder constructor, but I should check that it compiles against whichever constructor it uses.

A test should confirm that each network branch builds a listener holding the same `SourceHolder` and media. Closing or dismissing the ad should reach `deliver` or `loadStream` with `holder.outer`. For Facebook and Appodeal, the holder constructor should store `holder.outer` as the owner. The coupon path should send the id from `getUserInfo()` as a string.